Logging in with a saved country that the trademark data does not include, such as "ZZ", never ends: the app fetches the trademark, then retries login, and does this again and again. Instead, the user should see the "unexpected response from server" error dialog and stay on the login screen.

When login() runs, it reads "favorite_country" from the "selected_pref" preferences, falling back to "FR". It then asks TrademarkWrapper for a DeploymentCountry. If the answer is null, it fetches the trademark. Once the fetch succeeds, the callback dismisses the progress dialog, calls updateTrademark, and calls login() again without checking anything. If the fetched trademark still does not list the saved country, the lookup is null again, so the app fetches again, and the loop has no end. The comment above the lookup assumes that updating the wrapper is enough.

I will check the country again inside the success callback before calling login(). If the lookup is still null, I will show the unexpected_response_from_server dialog instead. To use country inside the anonymous callback it must be final. I will also change the comment to say that login only retries once the fetched trademark knows the country. A test with the country set to "ZZ" should confirm that this dialog message appears and that the activity is not finishing.